Pressing Enter on a hardware keyboard in the address field runs the search on the key's release as well as its press, so a single press can start the search twice. One Enter press should search once, and its release should do nothing further.

In SearchViewController's key handling, the branch for keyCode 66 (Enter) ignores the event's action. It hides the soft keyboard, passes the field's text to host.onShare and clears focus for every Enter event it sees. A physical key press sends both ACTION_DOWN and ACTION_UP, so the search probably runs twice. I will keep consuming Enter for any action, so the release never reaches the field or default handling. Only ACTION_DOWN will go on to search; any other action returns true at once. Filtering out the up event instead would let other actions through, so I test for down explicitly.

The test should focus the address field, type "cats", dispatch Enter down and then up, and assert that the tab loaded GOOGLE + "cats". The existing IME_NULL case also needs another look. An editor action with no key event now seems to be left to the field and not counted on to search. The case where IME_NULL comes with the Enter key's own event should still search.